The query classes still import APIUtil, AppDataHelper and GlobalContext from com.miremex.util. Those helpers now live in the library and common packages, so the imports have to point there for the classes to compile. The classes also need the shared HTTP helper, MyAsyncHttpUtils and its MyRequestParams.

PurchasingTradersListQuery pulls APIUtil, AppDataHelper and GlobalContext from com.miremex.util. Its static context field comes from GlobalContext.getInstance(). The helpers are moving: APIUtil goes to com.miremex.library.net, AppDataHelper to com.miremex.library, and GlobalContext to com.miremex.common. The old imports will stop resolving. The new AddOrderWithCoupon and CommodityListPrice classes in com.miremex.util.net_data already use the new locations. They also send requests through MyAsyncHttpUtils and MyRequestParams from com.miremex.ui.shareorder.net, so this class should import those too.

I am only repointing imports and leaving the class body alone, because the class names and the calls on them stay the same. A compatibility shim in the old package would just keep two homes alive. The other query classes need the same edit: InfoWithCommodityTagListQuery and the address and category ones. Some of them do not import APIUtil at all. A clean compile of every class in the package is the check. Any leftover com.miremex.util helper import, or a missing MyAsyncHttpUtils reference, would break it.